The GUI test classes that share the common Fx base repeat the same low-level boilerplate. VentanaTest writes a tiny 8×8 PNG with ImageIO.write in several tests, and ReglasTest does the same. VentanaTest also has its own private sleep helper that duplicates the wait loop already in Fx. This makes the tests noisy and invites drift between copies. The goal is to make fixture images and pauses one-line shared operations available to every test class, with no change in behaviour.

VentanaTest currently calls ImageIO.write with a new 8×8 TYPE_INT_RGB BufferedImage in several places: foto.png in the tree-loading test, B001.png in the adjuntos folder, and both viejo.png and foto.png in guardaYCierra. It also has a private static dormir that wraps Thread.sleep and turns InterruptedException into a RuntimeException. Fx has the same try/catch inline in its window-waiting loop, with a 50 ms sleep. ReglasTest builds a BufferedImage once and writes it twice. Every copy writes the same content, so the repetition is incidental and not specific to any test.

I plan to put both utilities on Fx as package-visible static methods. The first is dormir(long ms), which the waiting loop uses in place of its inline block. The second is imagen(File), which writes the small PNG and declares IOException. Then VentanaTest and ReglasTest can call them directly because they extend Fx. I'm choosing the base class over a separate utility class because every user already inherits from Fx, and Fx already holds shared helpers. Once VentanaTest's private dormir is deleted, its remaining calls resolve to the inherited one. ReglasTest no longer needs its BufferedImage and ImageIO imports. VentanaTest's imports of those probably become unused and also need a look.

Behaviour has to stay identical. The helper must keep the same dimensions, pixel type and "png" format so cache and thumbnail assertions, such as the cacheImagenes/B001 check, still pass. The callers' throws clauses already cover IOException. No new test is needed, because the existing tests on image loading and saving pin down the behaviour, and they should pass unchanged.